The event repository and the feed and query interfaces around it declare their reactive types under short, unclear names: h_2, z, g, m_2 and i_2. Nothing in those names says what they are, so readers and callers cannot tell a stream from a single value from an optional result. The files already import io.reactivex types, so these declarations should use the standard RxJava names: Flowable, Single, Maybe, Function and FlowableEmitter. Signatures should then read plainly, and callers can depend on the library's own types. Behaviour should not change.

Today EventRepositoryImpl holds cachedEvents as a nullable h_2<EventRecord> and returns z<Boolean> from sync(). getCachedEvents() and getEvents() both start from syncIfStale() and cast their method references to g<Boolean, Publisher<? extends EventRecord>>. syncIfStale() builds a raw h_2 from Boolean false as the not-expired fallback. The io.reactivex imports and how these values are used point to Flowable, Single and Function, with m_2 as Maybe and i_2 as FlowableEmitter elsewhere. The trouble is purely one of naming. The types are hard to follow, and any caller has to learn these odd aliases.

I replace only the type references. Call sites such as the .a(...) and .b(...) invocations stay exactly as they are, and so do the local variable name swallowed and the raw type on it. That keeps each edit mechanical and easy to check. Whether those short method names resolve correctly against the library's Flowable still needs a look when it compiles. Renaming the methods as well would be a separate and riskier step. Java has no type aliases, so wrappers or adapter classes would only move the confusion around. Using the library types directly is the clean option.

The types run through shared signatures, so several places have to change together. They are the EventRepository interface, EventFeed, EventQuery, UpcomingFilter, the EventRepository class that implements EventQuery, and EventLoader, including its emitter parameters. A test should pin down that the code compiles against RxJava. It should also check that sync() still clears cachedEvents, and that getCachedEvents() and getEvents() still go through syncIfStale() and emit the loader's records.